The KM cooking fragment, like many other fragments and custom views in the app, reaches its layout views through Kotlin synthetic view accessors for fragment_km. That mechanism is deprecated and stands in the way of dropping the kotlin-android-extensions plugin. The fragment should reach its views without synthetics. Every existing reference (start button, recycler lists, minute and second pickers, speed seekbar, settings panels and their placeholders) must keep working under the same names, and behaviour on screen must not change.

Right now KMFragment imports kotlinx.android.synthetic.main.fragment_km.* and uses the generated properties directly: btnStartCooking, ingridients_rv, mode_rv, nozzles_rv, min_picker, sec_picker, speed_seekbar, and the speed, time and nozzle settings layouts with their placeholders. Once the plugin is gone, all of those stop compiling. The same migration is happening across other fragments and views such as RecipeSearchFragment, TagsFragment and StepIngredientsView, so I want to use the same pattern here.

The smallest change is to declare private read-only properties with the same names and typed views, each with a getter that calls requireView().findViewById for the matching id. Keeping the names means the rest of the class needs no edits. I'm not switching to ViewBinding, because that would mean renaming every use and touching lifecycle code, and the other files take the lighter route. The views keep their concrete types: AppCompatButton, RecyclerView, the shawnlin NumberPicker, jaygoo RangeSeekBar, ConstraintLayout and LinearLayout. Calls like the range-changed listener and the picker setters then still resolve, provided those types really match the XML, which I still need to check.

There is one edge case. Each getter runs a lookup on every access and throws if the fragment has no view. Synthetics returned null in that situation, so code that runs before onViewCreated or after onDestroyView, for example a late observer callback, would now crash. I need to check where these fields are touched. A manual pass should cover the KM screen: the pickers, the seekbar, the panels toggling between settings and placeholder, and the start button.